The hand-written serializer for SessionFinished still treats its two fields as lists of Quiz and lists of StudyResult. The SessionFinished model now carries quiz info entries and study item results, so the serializer's declared types and casts no longer match the properties it reads and writes. It needs to decode and encode quizzes as QuizInfo lists and study results as StudyItemResult lists. Both the sequential and the indexed decoding paths must do this. Until it does, the serializer is out of step with the model it is meant to mirror.

SessionFinishedSerializer is a GeneratedSerializer for SessionFinished. In deserialize it keeps two locals, field0 and field1, typed as List<Quiz>? and List<StudyResult>?, and a bit mask `seen` where 1 marks quizzes and 2 marks studyResults. When decodeSequentially() is true it reads both elements in order and sets seen to 3. Otherwise it loops over element indices, dispatching 0 and 1 and throwing UnknownFieldException for any other index. In both paths it pulls the element serializers from SessionFinished.serializers and casts them to DeserializationStrategy of those list types. serialize does the mirror: it casts to SerializationStrategy and writes value.quizzes and value.studyResults.

The cause is that the model's element types have changed to QuizInfo and StudyItemResult, but this serializer still names the old types. The casts are unchecked generic casts, so a mismatch here would probably not fail loudly at runtime; the entries in SessionFinished.serializers decide the real behaviour. The locals are still typed wrongly, though, and once they are passed into the SessionFinished constructor, or value.quizzes is handed to a SerializationStrategy<List<Quiz>?>, the compiler should object. I need the types to agree with the model.

The smallest correct fix is to retype the two locals and every cast, in the sequential branch, in the loop branch and in serialize, and to import StudyItemResult from com.mivirio.iknow.model.ext. QuizInfo gets no import of its own, so it probably resolves from this file's package or an existing import; I should check that. I could drop the casts and rely on type inference from the serializers array, but the array is probably typed loosely, since it is called nullableSC and accessed through `.value`. Keeping the explicit casts matches the existing structure. The descriptor, the element indices, the bit mask and the UnknownFieldException handling all stay exactly as they are, because the wire shape of two elements, quizzes and studyResults, does not change.

Edge cases are unchanged. A repeated key still decodes against the previous value, because the earlier field is passed as the old value. The missing-field check after the loop, which goes through throwMissingFieldException, still keys off `seen`. I should also confirm that SessionFinished.serializers now holds list serializers for QuizInfo and StudyItemResult. If it still built Quiz serializers, these casts would hide the mismatch.

A test should round-trip a SessionFinished with non-empty quizzes and studyResults through a JSON format and assert that they come back equal. It should also decode input with the keys in reverse order, to exercise the indexed loop path. Finally, it should decode input that omits one field, to check that the missing-field path still fires. Where the format allows it, a sequential decode would cover the other branch.